The enum that reports which width arm of OneofMessage is set, and the related content-width enum, builder and nested types, have opaque names like IW1 and HW1. That makes tests and callers hard to read. They should get descriptive names so the code explains itself.

Right now OneofMessage.getWidthSpecCase returns IW1. It maps valueCase_ 0 to WIDTHSPEC_NOT_SET, 1 to DP, 2 to WEIGHT and 3 to CONTENT_WIDTH, and gives null for anything else. getContentWidth and the parser go through HW1.a to look up a content width by its number, and the builder is GW1. None of these names says what the type is for. The fix is to rename the types, not to wrap or alias them. So IW1 becomes WidthSpecCase, HW1 becomes ContentWidth, and its lookup becomes forNumber. Keeping the old names would only carry the confusion forward.

The constant order in the enum has to stay the same. The merge switches on getWidthSpecCase().ordinal(), and the comment warns that reordering breaks it. Every use has to move together: OneofMessage, ProtoMessagesTest, and this wire-rules test, whose assertions now compare against WidthSpecCase.WEIGHT and WidthSpecCase.DP. Other references probably exist elsewhere and still need a look. The tests should keep pinning the same hex encodings, so the rename can't quietly change how the bytes behave.